The generated view-binding classes, such as the confirm-dialog binding, override lifecycle methods with one-letter names like d, q, m, u and y. They also take a component typed as f_2. Nobody can tell which override executes bindings, invalidates them or reports pending work, so reading or changing these classes is guesswork. The binding classes should use the descriptive data-binding names throughout and behave exactly as they do now.

Right now the constructor maps views through ViewDataBinding.s and ends by calling q. q sets dirtyFlags to 1 and calls y to schedule a rebind. d only clears dirtyFlags, since nothing is bound. m reports true while dirtyFlags is non-zero. u ignores field changes and returns false. I'm renaming these to executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind, the static helper to mapBindings, and the component type to DataBindingComponent. The same shape repeats in HomeButtonBinding2, NameBinding, DetailsRowBinding and ProfileNameBinding, so I'm doing them all together. A partial rename would leave @Override annotations pointing at methods the base class no longer declares. The base ViewDataBinding and superclasses like TwoTextBinding probably need matching declarations, and that still needs a look.

onFieldChange takes its Object before fieldId, unlike u. Every override ignores its arguments, so behaviour doesn't change. Still, the abstract declaration and whatever dispatches field changes must use the same order, or an int/Object mix-up could break compilation. The comments that mention d() must now say executeBindings(). A test should construct the binding and check that hasPendingBindings is true right after construction. It should then check that executeBindings makes it false, that invalidateAll makes it true again, and that onFieldChange always returns false.